Cancelling a coroutine that is waiting on one of the download DAO's suspend queries (the task count, single-task lookup or task list) does not stop the database work. The SQLite query keeps running to completion, wasting work on slow or large reads. Cancelling the caller should abort the running query promptly, with normal results otherwise unchanged.

Three of the suspend queries in DownloadDao_Impl build a Callable whose call() opens a cursor with DBUtil.query(__db, _statement, false, null). They are the integer count, the single DownloadTask read through readTask, and the list of DownloadTask. Because the last argument is null, the cursor has no cancellation hook. The enclosing methods probably already create a _cancellationSignal and hand it to the coroutine executor, which triggers it when the job is cancelled. That signal never reaches the query, so cancellation only takes effect after the cursor work finishes. I still need to confirm that each of the three methods declares _cancellationSignal in scope.

The fix is to pass _cancellationSignal into DBUtil.query in all three places. Checking coroutine activity inside the list loop would only cover row iteration, not the query itself, and would miss the other two methods. When a query is cancelled it throws instead of returning. The existing finally blocks still close the cursor. A test should cancel a coroutine during a slow query, then check that it ends promptly and the cursor is closed. It should also confirm that uncancelled calls return the same count, task and list as before.